The race bookkeeping in RaceManager uses names that say nothing about racing. `sampleOffsets` holds each rider's time for each round. `sampleCount` is the number of players, with 1 meaning a single-player run against the filled-in field. `segmentCount` is the index of the player currently riding. The sort methods are named after "samples" and "offsets" too. This makes the results and restart code in Font hard to read and easy to get wrong. I want the names to describe round times, player count, the current player and the ranking steps. Game behaviour must stay exactly the same.

Today, picking a level in menu states 2, 3 and 5 calls `fillSampleOffsets`. States 2 and 3 pass `speedTable[levelIndex]` and that value plus 10000. State 5 passes 50000 and 70000. Each case then sets `sampleCount` (1, or `PlayerCountScreen.playerCount` in state 5), zeroes `segmentCount` and `lapCounter`, and starts the mode. `restartLevel` and the post-round transitions build a `GameScreen2` with `segmentCount` as the third argument. The results code calls `sortSampleIndicesLeft(lapCounter)` for one round's standings and reads `sampleOffsets[lapCounter][rid]`. After the second round it calls `sortSampleIndicesByOffset()` and shows the sum of rows 0 and 1.

The trouble is only the names. In RaceManager, `fillSampleOffsets` writes two randomised times per rider into rows 0 and 1 for indices 1 to 19, which are the two rounds. `sortSampleIndicesLeft(row)` is a selection sort of riders by one round, fastest first. `sortSampleIndicesByOffset` ranks by the total of both rounds. `segmentCount` is passed where `GameScreen2` expects the rider being played. Readers have to rebuild all of this every time, which is how mistakes get in.

I'll do a straight rename. The array becomes `roundTimes`, the fill becomes `fillRoundTimes`, the single-round sort becomes `sortByRound` and the overall sort becomes `rankOverall`. The count becomes `playerCount` and the index becomes `currentPlayer`. I considered keeping the old methods as thin delegates, but the fields can't be aliased in Java. Keeping two copies of each counter would let them drift apart, so every caller moves at once. The comments in RaceManager get reworded to match: the 1000000 "taken" marker now talks about times, and the bound note now talks about `currentPlayer`.

Semantics must not move at all, and two details are easy to break. First, in both sorts `playerCount == 1` means "use all 20 slots". That is the single-player case, where filler riders fill the other indices. Second, in `rankOverall` a count other than 1 uses `currentPlayer + 1`, not `playerCount`. So `currentPlayer` must stay at most 19, and I must not "tidy" that into `playerCount` as part of the rename. The strict comparison that lets the lower index win ties stays too. In Font, the cast to long before adding the two round times in the total must also survive, so the sum can't overflow an int before formatting.

Besides Font, RoundResultsScreen uses the sorts, the array, and the `raceIndex = segmentCount = 0` reset between rounds, so it needs the same renames. The existing results test assigns these fields directly and needs the same rename. Any other references in the project still need a look; a project-wide search for the old identifiers should come back empty before I'm done.

The test should pin ordering, not names. With three players and `currentPlayer` at 2, round 1 with times 50000, 50000 and 44000 must sort to 2, 0, 1, with the tie going to the earlier player. Round 0 must sort to 1, 0, 2. The overall ranking must be 2, 1, 0. After raising player 2's second round to 46000, it must become 1, 0, 2. With `playerCount` set to 1 the overall sort must cover all 20 slots, putting the filler riders at 1000 per round ahead of the three real players. If those expectations hold unchanged under the new names, the rename hasn't altered behaviour.